Every request currently goes to a single server address fixed in the networking code, so the app cannot reach a different fleet server without a code change. The app should use a server address saved in its preferences when one exists. When none is saved, it should fall back to the default address set in the build configuration.

Right now the Retrofit builder in `DataRequest` is given a literal base URL string, so every call through `apiService` goes to that one host. The client still comes from `SelfSigningClientBuilder.createClient()`, and the `NullOnEmptyConverterFactory`/Gson converter order stays as it is. I want the address read from preferences instead. It goes under a new key in `AppConstants`, and I fall back to `BuildConfig.BASE_URL` when the stored value is null or empty. I'm using `isNullOrEmpty` rather than a plain null check so that a cleared field also falls back. That needs the `BuildConfig` import and a `BASE_URL` field defined in the build script. The preferences accessor appears to be a `getString`-style call. The token read in the `GET_IDENTITY` branch moves to `getToken()` to match how `PrefsConfig` is accessed there.

Retrofit probably rejects a base URL without a trailing slash, and a user-entered address may lack one. That still needs a look, either here or wherever the address is saved. I also need to check when `retrofit` is built. If it is cached, a changed address only takes effect once it is rebuilt. Tests should pin down two cases: with no stored address the request goes to `BuildConfig.BASE_URL`, and with one stored it goes there instead.